The recording-rule confirmations in ProgramMenuDialog.loadContent look up their messages by raw integer resource ids such as 2131886617. Nobody reading the code can tell which text is shown. A resource rebuild could also quietly point them at the wrong string. They should refer to named string resources.

Today loadContent calls recordingManager.insertRule on Dispatchers.IO. It uses "weekly" with false for kind 1, "series" with false for kind 2, and "series" with true for any other kind. It then pairs the rule id with activity.getString applied to a bare numeric id and program.title. The weekly branch uses one id. The series branch and the fallback branch share a second id. Hardcoded ids like these are tied to one build's generated R class. They give no hint of the message and fail silently if ids shift. So I'll replace them with R.string.recording_weekly_added and R.string.recording_series_added, and import app.zalleno.R into the adapter package.

The same clean-up applies to the sibling helpers. These include loadLabelled, ErrorCallback, RecordingsActivity, and the vod and guide coroutines, so they get the same treatment. The rule-insertion logic and the format arguments stay the same. I need to make sure each named resource still takes one %s for the title. A test should check that kind 1 yields the weekly text and that the other kinds yield the series text containing the title.